Several variable and parameter names across the app break Java naming conventions or are plain misleading. Examples are the `QUESTION_INDEX` parameter, which reads like a constant, lambda parameters such as `view1`, `QRValue`, `imei_code` (which holds an Android ID), and the typo `qrButtonCarc`. These names make the code harder to read and review. The names should follow standard camelCase and describe what they hold, with no change in behaviour.

In `EmailFragment`, the static `changeText` takes its position argument as `QUESTION_INDEX`. That all-caps name suggests a static final constant, yet it is an ordinary int parameter. The method returns early when the value is at or past `questions.size()`. Otherwise it bolds the question title through `Html.fromHtml`, sets the hint on `answerEditText` for index 0, and sets it on `confirmEditText` for any other index. The hidden change-email click listener uses `view1` as its lambda parameter, a name that only exists to avoid shadowing the outer `view`. I'll rename the parameter to `index` and the lambda parameter to `v`. I'll also reword the debug log to "Question index: ". Nothing else about the logic changes: the bound check and the index-0 branch stay exactly as they are.

The same pattern repeats in `NameFragment`, `LastNameFragment` and `AgeFragment`, so I'll apply the renames there too. `AgeFragment` also has a `view12` lambda parameter. Beyond the fragments, I'll fix `QRValue` in `ManualTicketActivity` and in the `QRScan` interface, `imei_code` in `getDeviceID`, `mSelectedImage` in `OcrActivity`, and `qrButtonCarc` in `RedemptionSelectionActivity`. Implementers of `onQRScanFailed` probably name their own parameters, so callers are unaffected, but I'll still check them for consistency. Because these are pure renames, the existing tests should pass unchanged. If anything needs pinning, it is `changeText` itself: an out-of-range index leaves the views untouched, index 0 sets the answer hint, and index 1 sets the confirm hint.